Our in-app WebViews treat any URL that contains "tel:" anywhere, such as a page whose path or query includes "hotel:", as a phone link, so ordinary pages get sent to the dialer. Only real tel: links should open the dialer. Separately, the diagnostic detail view should use a less permissive mixed-content setting than "always allow".

In DiagnosticDeatilWebViewView's shouldOverrideUrlLoading, indexb comes from url.indexOf("tel:"), and any value other than -1 sets isPhonePage. That is a substring search, so "tel:" in the middle of an http URL counts as a phone link. The same pattern appears in LoginWebView, ProfessionalsView and OperationDetailFrament, so I fix all four together. I keep the int variable and set it from startsWith("tel:") (0 or -1). That way the existing != -1 checks and the code that follows stay untouched. Parsing the URL with Uri and comparing the scheme would be cleaner, but it is a larger rewrite than this needs.

One edge case: startsWith is case-sensitive, so an uppercase "TEL:" would not match, just as it did not with indexOf. I accept that for now. While in this view I also change the bare 0 passed to setMixedContentMode, which is the always-allow mode, to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that "tel:123" still triggers the phone path and that an https URL containing "tel:" later on loads normally.